A crop aspect toggle (a button that flips between forms such as 16:9 and 9:16) does not reliably show the name of the form it is currently in. A generated label like "16 : 9" sticks to the toggle itself, so after toggling it can still show the old form's label, and a form's own name may not appear at all. The label should always follow the current form.

Today, when getName() returns null, ToggleAspectItem.getDisplayName builds a "width : height" label from the crop config and stores it on the toggle item itself. It then returns super.getName(), which is the toggle's own stored name. getName() probably reflects the current item, so the null check and the returned value read from different places. Once a label is written onto the toggle, it stays there and keeps coming back after selectNext() moves to another form. A form that already has its own name, such as "Wide", probably never gets shown either, because the toggle's own name is what comes back. I want to write the generated label onto currentItem and return getName(), so both the check and the result use the current form. Each form then caches its own label, and toggling back and forth stays correct. The doc comment also has to say that the label is stored on, and returned from, the current item.

Edge cases: a form whose id has no preset in the registry has no config, so no label is built and the result should stay null rather than carry over the last form's label. The test builds a toggle with three forms. The first is a CropAspectItem named "Wide", the second is imgly_crop_9_16 with no name, and the third uses an unknown id. The test checks for "Wide", then "9 : 16" after selectNext(), then null after the next selectNext().